The test helper that answers a picker is hard to read. It builds its result Intent with nullable handling, forced unwraps and if/else branches spread over several statements. Tidy it so that the none, one and many cases are easy to see. Also fix the doc comment on startedPicker, which claims it returns the last picker started rather than the next unanswered one.

In the test helper PickerHost, reply sets data to null when uris is empty and to a bare Intent otherwise. It then branches again on the size, using data!! to set either data or a ClipData built from newRawUri plus extra items. Splitting the case on size across two places forces the null-asserts. A single when over uris.size keeps each case together and avoids the asserts: 0 gives null, 1 gives an Intent with setData, and anything else gives an Intent whose clipData holds every uri. The behaviour does not change. Empty still means no data and, by default, RESULT_CANCELED, and dispatchActivityResult is still called with the picker's requestCode.

The startedPicker comment is wrong. The helper reads shadowOf(activity).nextStartedActivityForResult, which, going by its name, probably takes the next pending started activity in order rather than the most recent one. Tests that open several pickers rely on that order, so the comment should say "next picker not answered yet". Existing picker tests that cover cancel, single and multiple results should pass unchanged. Together they pin down that the one-uri case sets data and leaves clipData unset, and the many-uri case keeps every uri in order.